Tests that preload a saved board make every caller spell out all ten rows, even when only the bottom row or two matters. The setup calls are long, mostly empty strings, and hard to read. Callers should be able to give only the lowest rows that matter, with the rest left empty.

Today the saved-game helper `saqlangan` in `OyinSinovi` only honours the rows when exactly ten are passed. It reads `qatorlar[9 - y]` in that case and otherwise treats every row as empty. So tests such as `fullRowClearsSpreadingOut` and `closingSavesAndNextStartResumes` list nine rows of dots just to place blocks on y=0. I want to index from the end of the array: row y takes `qatorlar[qatorlar.length - 1 - y]` while y is less than the length, and any row above that is all dots. A ten-row call still maps the same way. A shorter call is read as the bottom of the board as drawn, with the last string at y=0. That is what a reader sees, and it beats padding from the top or taking a count argument.

The javadoc has to describe the new reading. Each test's shortened call must keep its blocks at the same coordinates: y=0 stays y=0. In `StolTest`, the block that sat on the fourth row from the bottom must still be followed by three empty rows. The existing assertions on `stol.ochko` and the drops then still check the same boards.